The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource constants. These references need to point at the normal generated ID constants. Every binding should still resolve its views and report a missing ID the same way it does today.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so that ID gets reported by resource name. The lookups here, such as `homepage_notice_vf`, `iv_news_pic` and `tv_more`, go through `R.ViewIds`. Android generates view IDs under `R.id`, so these references are probably what is wrong, and they likely stop the bindings from compiling against the project's `R` class.

The fix is a mechanical rename to `R.id.<same name>`. I keep the lookup order, null checks, casts and the `rlItemRoot` root cast exactly as they are, so the first missing view is still the one reported. The same rename applies to every sibling binding, including the one that binds an included layout via `NewsItemBottomBinding.bind`. It probably also reaches files I have not opened yet, so I still need to search the project for any remaining `R.ViewIds`. A test should bind a layout with one child removed and confirm that the exception names that child's ID.